MediationServices no longer compiles after the retry manager and the load rate limiter were turned into Kotlin-style classes. The old setter calls for retry attempts, max loads and timeframe stop resolving. The config-driven setup should compile again against the new API and keep the same limits and fallback defaults.

When config is non-null, this block pushes values from it into two helpers. It sets retry attempts from httpMaxNumRetries. It sets the limiter's max loads from getMaximumLoadAttemptsPerAdUnitIdCount, using 3 when the count is zero. It sets the timeframe from getMaximumLoadAttemptsTimeframeInMilliseconds, using 30000 ms when that is zero. The calls setAttempts, setMaxLoads and setTimeframeMillis no longer match what those classes expose. Judging by the target API, retryManager now has a mutable attempts property. On loadRateLimiter, maxLoads and timeframeMillis now look like atomic holders with a set method, probably so other threads can read them.

I'm only changing the call sites to assign attempts and call .set on the two atomics. The conditions and fallback values stay exactly as they are. Adding wrapper setters back on the helper classes would also work, but that keeps two ways to configure them, so I'd rather follow the new shape. I still need to check that the atomic types really take Int and Long, so that 3 and 30000 convert without a cast. A test should confirm that a zero count and a zero timeframe give 3 loads and 30000 ms, and that non-zero config values pass through unchanged.